The Chinese weekday names returned for dates currently use the long form, such as "星期一". The UI and wording elsewhere want the shorter, more compact "周一" style. Weekday labels should switch to the short form, and the documentation should describe the new output accurately.

The weekday lookup in DateUtils indexes into the WEEK_DAYS table, which holds the seven long names from "星期日" through "星期六". getChinaeseWeekDay returns one of these, or "" for a null date. The need here is only about presentation: the short "周" form takes up less space and matches the wanted style. The simplest fix is to replace the table entries in the same Sunday-first order, so the indexing logic stays untouched. I will not add a second table or a flag, because the request is to change the output outright, not to support both forms.

The Javadoc example for getChinaeseWeekDay also names "星期一", so it should now say "周一" to stay accurate. The odd method name is left alone. Callers that compare against or parse the old strings probably exist somewhere and still need a look. A test should pin down each of the seven days, Sunday giving "周日" and Saturday giving "周六", plus the null date still giving "".